On the goal guide screen, tapping the "get toned" option only resets and redraws the highlight. The other two goals, lose weight and keep fit, route through shared click listeners. Get toned should behave the same way, so every goal is handled consistently wherever those listeners apply.

Right now `GoalGuideFragment` wires `loseWeightBg` to `ViewClickListener(this, 2)` and `keepFitBg` to `KeepFitClickListener(this, 1)`. `getTonedBg` gets an inline lambda that calls `resetSelection()` and `selectGetToned()`. That lambda only changes local visual state. Whatever the dedicated listeners do beyond highlighting, which probably includes recording the chosen goal or moving the guide forward, never happens for get toned. That asymmetry is the gap.

I could add more to the lambda, but then this one goal would carry its own logic that drifts from the others. Instead I'll give it a listener class of its own, `ChallengeClickListener`, constructed with the fragment and an int in the same shape as the siblings, and pass 2, the same value `ViewClickListener` receives. It lives in the same package as `ViewClickListener`, but it still needs its own import. The listener still has to call `resetSelection()` and `selectGetToned()`, or an equivalent, so those methods must be reachable from outside the fragment. I need to check that. A test should confirm that tapping get toned highlights only that option and triggers the same follow-up behaviour as the other goals.